When a user orders an "all you can read" bundle outside Google Play, for example by starting its free trial from the start-reading screen, the confirmation flow still ends on the ordinary thank-you page. That page is meant for issues and subscriptions. It offers "Back to shop" and does not show the bundle's subscription period or the amount actually charged. After such an order the user should land on the bundle's thank-you page. It should show the bundle's period and the price paid, which is zero for a free trial, and offer only "Explore magazines".

Right now the presenter's order success handler has two paths. If the order is null it goes to the payment summary. Otherwise it always calls navigateToThankYouPage and only checks whether the product is an Issue. A bundle purchase does reach this presenter, since purchaseInfo.bundlePurchaseView is set. But nothing reads that field at this point, so bundles get the generic page. The navigator already has navigateToAycrThankYouPage, which takes a BundleOrderResult and an optional PromotionType. That is the bundle page I want.

That page needs the bundle's product name and period, and the presenter has neither. So I'm adding productName and period to BundlePurchaseView. AycrStartReadingViewModel fills them from the default subscription's product name and the aycr subscription period before it navigates to the purchase summary. Another option was to fetch them again in the presenter, but that adds a backend call for data the previous screen already holds. In the presenter, when bundlePurchaseView is non-null, I build the BundleOrderResult from productId, the bundle name, order.currency?.code and order.total, with 0 for the remaining field, plus the bundle period. I pass FreeTrialOffer only when isFreeTrial is true, and null otherwise. The null-order case is checked first, so it keeps going to the payment summary.

The bundle test should run the real flow. It offers access, starts the free trial from the profile, confirms, and checks that the store grants access. Then it checks the thank-you page: "Subscription period" and "3 months" appear, the price shows as EUR 0.0 for the trial, "Explore magazines" is present, and "Back to shop" is absent.